The native channel that lets a Flutter page read a QR code from a picture on disk (`natGetQRCodeInfo`, called with a `path`) has no test. Nothing confirms that a page gets the decoded text back for a picture that holds a code, or that it gets an answer without data when the picture cannot be read. The channel is meant to read the picture off the main thread, so its answer arrives later. Both outcomes should be pinned down so that regressions in scanning from the gallery are caught before a page receives wrong data or never receives an answer.

The channel test class already drives Flutter channels through `MXChannelServiceRouter.get().call(MXChannelType.Flutter, ...)` and collects every answer into the `answers` list through `answers::add`. Until now every channel under test has answered synchronously, so a plain `ArrayList` was enough. `natGetQRCodeInfo` is expected to decode on a worker thread, so its answer is added from a different thread than the test reads from. I want `answers` to be a `CopyOnWriteArrayList` so that the add from the worker and the `isEmpty`/`get` calls on the test thread see each other without extra locking. This is a small change that leaves the existing tests unchanged.

Because the answer is asynchronous, the test has to wait for it. I plan to add a helper that clears `answers`, makes the call with the given path, and then polls up to 500 times with a 10 ms sleep until an answer appears. After that it parses the first answer with Gson's `JsonParser` into a `JsonObject`. If nothing ever arrives, `answers.get(0)` throws, and the test fails. That is the failure I want when the channel never answers. One thing I still need to check is whether the handler answers straight from its worker thread or posts back to the main looper. If it posts back, Robolectric's paused looper would need idling inside the poll. Polling with sleeps is simpler than adding a latch to the shared callback, which every other test also uses.

For a real picture, I don't want a binary fixture in the repository. I plan to generate one with `QRCodeEncoder.syncEncodeQRCode("akapp://live?liveNo=L1", 300, Color.BLACK)`, which is probably the same zxing library the handler decodes with. I will compress it as a PNG into the application's cache directory. Using a live-room deep link as the content matches the kind of code a page would really scan.

The test should pin down two things. First, the answer for the real file carries a `data` array whose first element is exactly the encoded string. Second, for a path that does not exist (the same path with `.missing` appended), the answer has no `data` or a JSON null `data`. I accept either form so that the test does not depend on how the handler serializes an empty result. For the missing picture, the test requires that the handler still answers without data rather than throwing or staying silent.